The order-flow event dispatcher and the other checkout and screen code still type their coordinator as `MembersInjector`. That name reads like a DI member injector, not a navigation or action coordinator. They should use the shared core-UI `FeatureCoordinator` type so every feature codes against one coordinator abstraction.

Right now `OrderFlowEventDispatcher` takes a `MembersInjector<CheckoutAction>` as its coordinator and turns `SettingsDialogListener` callbacks into coordinator events. Callers elsewhere call `inject(...)` on that type. That reads like dependency injection even though what happens is dispatching checkout actions. The shared `com.ixbevex.coreui.presentation.FeatureCoordinator` already expresses this role. The checkout presenter uses `execute` on it, so this dispatcher should depend on that type. I'm swapping the import and the constructor parameter type and keeping the `CheckoutAction` type argument. I'm not adding a local adapter that wraps the old interface, because that would leave two coordinator abstractions in the codebase.

This is a cross-cutting rename, so each DI interface that exposes the old type, plus `ActionDispatcher`, the injectors and the Dagger-style modules, has to move together. One module imports `dagger.MembersInjector` and needs the same treatment. Any call in this file's body still using `inject` must become `execute`, and I still need to check that. The main test is that the project compiles. A test of the dispatcher should confirm that each listener callback sends the expected `CheckoutAction` to a fake `FeatureCoordinator`.